The vertex helpers in VertexArrays name their input parameter `output`, and the local accumulator `vertices`. That reads the wrong way round. The argument is the polygon being read, and the local list is what gets returned. Anyone reading or calling removeFlatVertices or removeDuplicates could reasonably think the array they pass in is filled or changed in place. I want the names to say what each thing is: an input polygon, and a list of the vertices that are kept. Behaviour must not change at all. This matters because callers need to know whether they get back their own array or a new one.

Both static methods take an Array<Vector2> called `output` and build a fresh Array called `vertices`. removeFlatVertices only filters when the input has three or more entries. For each index it finds the previous and next neighbours, wrapping around the ends, and computes Angles.angleAt. It keeps the vertex unless the angle lies within the inclusive range from -angle_diff to angle_diff. Neighbours come from the original list, not the filtered one. With fewer than three vertices it returns the very same instance it was given. removeDuplicates always returns a new Array. It keeps the first occurrence of each vertex in order, using exact Vector2.equals. Neither method writes to its argument, so the name `output` is plainly misleading.

The fix is a pure rename. The parameter becomes `polygon` and the local becomes `kept`, and the @param javadoc tags change to match. I considered renaming only the parameter and leaving `vertices`. But the argument is a list of vertices too, so `vertices` for the local would still be ambiguous. `kept` says exactly which set it holds. I also won't touch the logic: not the aliasing return for small inputs, not the inclusive comparison, not the O(n²) duplicate scan. The comments already describe the first two, and changing them would not be a naming change. One small thing: removeDuplicates adds `polygon.get(i)` rather than `current`. That is the same object, so it stays as it is.

Nothing outside the file should need changes. Java callers bind by position, and parameter names are not part of the signature. The same kind of cleanup is happening in PolygonShape2, where the constructor arguments become offsetX and offsetY and `isOutsideBounds` becomes `isOnBounds`. That file's edits are also name-only, and the renames there fix names that described the wrong thing. It is still worth a quick search for javadoc or comments elsewhere that mention `output` for these methods.

Tests should pin down the current behaviour so the rename is shown to be neutral. removeFlatVertices with two vertices should return the identical instance. A square with one collinear midpoint inserted on an edge should lose only that midpoint, given a small angle_diff. removeDuplicates should keep first occurrences in their original order, and should return a new instance even when there are no duplicates.